Our pages (home, search results, product page and others) need to show a time-limited "urgency" coupon strip. It counts down to the offer's expiry, shows whether the coupon is already on the order, and lets the customer apply it in one tap. Today the view models have no shared way to load that coupon, tell whether it is applied, apply it to the incomplete order, or report that the strip was seen. Every page would have to build this itself. We want one common behaviour across pages so the strip, progress bar and coupon sheets all agree on the coupon's state.

BaseViewModel is the common parent of the page view models. Its constructor takes nothing, and its collaborators (the SDK event use case, the login use case and so on) are field-injected. It already carries mxInternalErrorOccurred for reporting failed calls and loaderValue for the spinner. It knows nothing about coupons. Since every page that shows the urgency strip extends it, this is the natural home for the coupon state. Putting it here avoids copying the same loading and applying code into each page's view model.

I'll add a field-injected couponUseCase, in the same style as the existing use cases. Passing it through the constructor would force every subclass to change its signature. Each page sets two things: its own name in applyCouponPageName, which the coupon calls and events use, and its strip position in notificationPosition, which defaults to the top. The coupon itself goes into a MutableLiveData for the views to observe. I'll also keep it in a plain nullable field, urgencyCouponData. That field is needed because postValue delivers later, and code running right after the load must be able to read the coupon straight away.

Loading asks the use case for the page's offers and takes the first one. That coupon is marked applied when its offerId equals the stored couponModel's offerId. It is marked as a substitutes coupon when itemType equals "SUBSTITUTE", ignoring case, and it is stamped with the page's position. A null response means the call failed, so I return without posting anything and the coupon shown so far stays. A successful but empty list posts null, which clears the strip, and that is intended. The sessionToken parameter is accepted for callers. Which token the request actually carries is probably decided further down the call chain, and I still need to check that.

Applying takes the incomplete order id from preferences. The payment mode is 16 (online) when applicableOn mentions "Online", otherwise 17 (cash on delivery), matching the API's codes. The order call only needs ids, so I pass an empty medicine list. The coupon becomes the stored couponModel only when the message is "Success" and isOfferApplied is true. Either way I refresh the coupon from preferences through the same update path the sheets use, so the strip reflects what the order really holds. Afterwards I turn the loader off, on the assumption that the caller turned it on. The "strip seen" event sends the page, the code, the id, whether it is applied, and the expiry.

This depends on work elsewhere. The Coupon model needs its new fields. OrderFlowApi needs both endpoints. There has to be a CouponUseCase that wraps them and records error answers. UrgencyNotificationPosition has to exist, and the SDK event use case needs sendUrgencyStickyViewedEvent. The page view models still have to set their page name and position, call the loader, and observe the LiveData.

Tests should mock couponUseCase and preferences and check the following. The first offer is the one chosen. isApplied is true only when the offer matches the stored coupon. SUBSTITUTE is recognised regardless of case. The page position is copied onto the coupon. A null response leaves both the LiveData and the plain field unchanged, while an empty list sets them to null. When applying, an "Online" offer sends mode 16 and any other sends 17. The stored coupon changes only on a successful apply, loaderValue ends false, and the event map carries the expected keys.